MapSearchDomainModel.equals compares its fields through a helper with the unclear name njn.m. Other models in the codebase are moving to the standard Kotlin null-safe equality helper. This model should compare fields the same way, so that equality code is consistent, readable and does not depend on an opaque utility.

Today MapSearchDomainModel.equals checks emptyText, offlineSuggests, paginationContext, analytics and traceId in that order. Each comparison goes through njn.m, whose name says nothing about what it does. Sibling classes such as CitiesResponseWithTraceId, GoCheckoutResponseWithTraceId, FailedState and ZeroSearchUpsellState are switching from CommonUiUtils.areObjectsEqual to kotlin.jvm.internal.Intrinsics.areEqual. I want this model on the same helper, so I import Intrinsics and route all five comparisons through Intrinsics.areEqual.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That should match what njn.m does for these comparisons, but I still need to check njn.m to confirm it. The field order, the early returns and hashCode all stay as they are. The existing comment says equals and hashCode use the same five fields, and that still holds. Once this and the other callers are done, I should check whether njn.m still has any users. A test should pin down three things. Models built from equal field values, including null fields, are equal and hash the same. A difference in any single field makes them unequal. A null field on one side and a non-null value on the other also makes them unequal.